When nobody is logged in, tapping Alipay or WeChat pay on a web page crashes the app instead of failing quietly. If the sign request comes back with an empty reply, the loading spinner should also go away rather than hang. Either way the page must stay open and usable so the user can recover.

Today alipayJS and wechatJS show the loading dialog and then call UserCache.getInstance().getUser().getUid() directly. When the cache holds no user, getUser() probably returns null and this throws before the existing uid != 0 branch can run. I'd rather read the user into a local and treat a missing user as uid 0 than add a separate early return. That way the branch the fragment already has for a zero uid handles the case, and the loading state is probably ended there the same way it is for a real zero uid. I still need to confirm that branch actually hides the dialog. The empty sign reply likely depends on how the service layer parses an empty body and calls back with a failure, which still needs a look outside this file.

In the payment test I want two cases pinned down. First, after saveUser(null), calling alipayJS with "vip_month" should leave the dialog hidden immediately. Second, with a real profile fetched and a server that answers every request with an empty body, the dialog should eventually hide and the page should not be finishing. The test must restore the usual test server in a finally block so later tests still work.